The suspending wrappers in MeasurementRegistrar hand the platform MeasurementManager an outcome callback built from a class named `i0.d`. That name says nothing about what the class does, so anyone reading or maintaining these wrappers has to go and dig to learn how results and errors reach the coroutine. The callback type should have a clear, descriptive name, and all three wrappers (API status, source registration, trigger registration) should use it the same way.

Today getMeasurementApiStatus, registerSource and registerTrigger all follow one pattern. Each builds a CancellableContinuationImpl around the intercepted continuation with mode 1 and calls initCancellability. It then makes the manager call with Runnable::run as the executor and `new i0.d(cancellable)` as the receiver, and finally returns getResult, or COROUTINE_SUSPENDED if the call is still pending. The only trouble is that `i0.d` is unreadable. The callback is a small adapter that resumes the continuation with the manager's outcome, and its name should say that. I'll move it into an `outcome` package as ContinuationOutcomeReceiver, keep its constructor taking the CancellableContinuationImpl, and swap it in at all three call sites. I could write each one as an inline anonymous receiver instead, but that would copy the same resume and resume-with-exception logic three times. One named class is easier to audit.

The new class has to be created in another file and behave just like the old one: resume on a result, resume with the exception on an error, and probably guard against resuming twice after cancellation. I still need to look for any other users of `i0.d` before I delete or rename it. A test should check that a successful callback resumes the suspended caller with the value, and that an error callback makes the caller throw that same exception, for each of the three wrappers.